In the "My" page presenter, the field that holds the shortcut-grid items is named `strings`, yet it is a list of image-and-text beans (coupons, customer service, group buys, and so on), not strings. The name misleads anyone reading the click handling, which depends on item order. Please give the field a name that says what it holds, so the grid setup and the position-based navigation are easier to follow. Behaviour must stay exactly the same: the same seven items in the same order, the same layout, the same adapter.

`MyPresentger` keeps a `List<BaseRecImageAndTextBean>` field called `strings`. `setRec` fills it with seven beans, each a Chinese label plus a drawable or mipmap resource. It puts them in a horizontal two-row `GridLayoutManager` and passes the list to a `HomeTopRecAdapter` with `R.layout.item_home_my_rec`. The comment above the method warns that reordering the list changes which screen each position opens, so readers have to reason about this list closely. Calling it `strings` suggests it holds plain labels, which is wrong. I'll rename it to `entries`, which describes a list of grid items without tying it to a type.

This is a pure rename. The field declaration, the assignment and the seven `add` calls in `setRec`, and the argument to the `HomeTopRecAdapter` constructor all change together, and the order and contents of the list stay exactly as they are. I'm not pulling the list into a helper or constant right now, because the aim is readability with no change in behaviour. The field is private, so nothing outside the class can refer to it by name. I still need to check the rest of this file, especially the `setOnItemClick` callback and any other method that reads the list, for remaining uses of `strings`; if any are left, the file won't compile.

Tests have little to check beyond the code still compiling. If I want a guard, a test that calls `setRec` on a RecyclerView and checks that the adapter holds seven items with the expected labels in the expected order would pin down the position-to-screen mapping the comment worries about. That test would pass both before and after the rename.